Several places compare against bare integers, such as log levels passed to Log.isLoggable and API levels checked against Build.VERSION.SDK_INT. Readers have to know what 3 or 28 means. The same checks should use the platform's named constants so the intent is obvious, with no change in behaviour.

In CompatWrapper, the empty-appId path calls Log.isLoggable(logger.logTag(), 3). The main-looper handler path gates Handler.createAsync on Build.VERSION.SDK_INT >= 28. Both numbers are correct, but a reader has to translate them: 3 is Log.DEBUG and 28 is Build.VERSION_CODES.P. The comment above the handler check already says "API 28", which shows the number needed explaining. I will substitute the named constants and keep the comparisons exactly as they are, >= stays >=. Both values are compile-time constants with the same ints, so nothing changes at runtime.

The same pattern shows up in other files and gets the same treatment. That means DEBUG and VERBOSE for the Crashlytics logging checks, N_MR1, P, S and TIRAMISU for the API gates, and the InputConnectionCompat and ContentInfoCompat constants where raw flag and source values appear. No new test logic is needed. Existing tests around the createAsync fallback and debug-logging branches should still pass unchanged.